The login-screen typing steps in the test base class are reachable only through `ingresar`, which always waits for the login to finish. Tests that need to act mid-login (for example, leaving the screen while the login is still running) end up copying those steps by hand. The base class should also offer a way to stop right after pressing the login button, so that duplication goes away.

Today `ingresar` in `ConServidor` calls `Robolectric.setupActivity`, fills `loginedit_username` and `loginedit_pass`, clicks `loginbutton1`, then calls `esperar()` and returns the `LoginActivity`. It never exposes the activity's controller. Tests that need the in-flight state, such as `leavingWhileLoggingInStartsNothing`, have to pass the controller to `dejar`. Because of that, the test repeats all four setup lines itself and imports `ActivityController` just for that.

I'll split the steps. A new protected `pulsarIngresar(user, pass)` builds the activity with `buildActivity(...).setup()`, types the credentials, clicks the button and returns the `ActivityController` without waiting. `ingresar` then calls it, takes `.get()`, calls `esperar()` and returns the activity as before. Existing callers of `ingresar` should see no difference, since `setupActivity` probably amounts to the same `buildActivity(...).setup().get()`, though that is worth confirming. `LoginActivityTest` can then collapse to `dejar(pulsarIngresar("jperez", "clave123"))` and drop its import. That test must keep asserting that no activity starts after leaving mid-login, and every `ingresar`-based test should still pass unchanged.